When several challenge notifications are showing, tapping any of them opens the app with the challenge of the most recent message, not the one tapped. Each notification should open its own challenge, so users land on the challenge they actually chose.

In FcmService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0. Android treats PendingIntents with the same component and request code as one, so FLAG_UPDATE_CURRENT rewrites the shared intent's extras. The result is that every posted notification ends up carrying the CHALLENGE_ID_KEY of the last message. The fix is to make each PendingIntent distinct. The service already tracks a per-notification id in preferences under PREFS_NOTIFICATION_ID, so I can use that value as the request code and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged. Using the id is better than adding a unique intent action or data URI, because it ties each PendingIntent's lifetime to its notification.

I still need to check that the stored id is read at the same point the notification is posted, probably after it has been incremented, so the request code matches that notification. If the id wraps or gets reused, the old PendingIntent will be overwritten, which is acceptable because that notification would be replaced anyway. A test should post two messages with different challenge ids and check that each PendingIntent's extras keep their own value.